Some protocol message classes in the live-room code have numbered, generic names that say nothing about what they carry. Examples are the 13115 audience-enter response, the 13108 manager-added response and the 13101 start-live result. Anyone reading the handlers in the live room and tab room screens has to look up each class to learn what the response means. These classes should have descriptive names that match their message, and every use should be updated so the project still builds and behaves exactly as it does now.

Today LiveRoomActivity casts the 13115 response to AudienceInfo2. It uses that response to update the audience count on MyApplication.livIngUserDTO, and showPrivilegeEnter takes the same type. The 13108 response is cast to UserInfo4, whose userId above 0 signals a successful manager add. TabRoomActivity casts 13101 to ResultCodeResponse2. The message ids live in the @ProtocolMessage annotations, so the class names carry no meaning of their own. The names UserInfo4 and AudienceInfo2 suggest general user records, not the specific responses they are.

I'm renaming the classes in place rather than wrapping or subclassing them. The annotation and fields stay the same, so decoding is unchanged. The new names are AudienceEnterResponse, ManagerAddedResponse and StartLiveResponse. A subclass or alias would leave two names registered for one message id. I'm also not adding a separate lookup table from id to meaning, because the class name is what readers see at each cast.

Every reference has to move together. That covers the imports and casts in LiveRoomActivity and TabRoomActivity, the showPrivilegeEnter signature, and the MyApplication.set.add registrations in ProtocolRegistry, which feed registerClasses. A missed registration would probably fail at runtime rather than at compile time. Because of that, I still need to search the whole project, including any reflection or string-based lookups, for the old names. A test should check that ids 13115, 13108 and 13101 decode to the renamed classes with the same field values as before.